The user-video refresh listener still implements a refresh callback interface called `zs` with a method named `a`, and it compares pull modes against `zp`. Those names say nothing about what they mean, which makes the pull-to-refresh code hard to read and maintain. The listener should use the same readable listener and pull-mode names as the other refresh listeners, and refresh behaviour must stay exactly as it is.

Today `UserVideoRefreshListener` implements `zs` and overrides `a(PullToRefreshBase)`. When the current mode is `zp.PULL_FROM_START`, it takes the first loaded feed's id, or 0 if the adapter's data is empty, and calls `UserVideoFragment.loadFeedsFor` with `true`. When the mode is `zp.PULL_FROM_END`, it anchors on the last loaded item instead. `MessagePageRefreshListener` already implements `OnRefreshListener`, so I'm making this class match it. It will implement `OnRefreshListener`, rename `a` to `onRefresh`, and compare against `PullMode.PULL_FROM_START` and `PullMode.PULL_FROM_END`.

This is a rename only. The empty-list fallback to 0, the true/false flags, and the index arithmetic all stay the same. The same rename has to happen in `UserBbsRefreshListener`, `UserArticleRefreshListener` and `UserCenterFocusListener`, and `MessagePageRefreshListener` moves from `Mode` to `PullMode`. I still need to check every other caller and implementer so none keeps referring to the old names. Because `@Override` is already there, the compiler will catch any method-name mismatch. A test should check that both pull directions still pass the same anchor ids as before, including 0 when the list is empty.